The "more comments" screen for a Q&A item breaks when the server's reply has no comment array, for example when there are no comments. It also breaks when a comment has no user info attached, for example when the author was deleted. Either case should still load. A missing array should show as an empty page, and a comment without user info should appear without a photo or nickname.

In the success branch (resultCode 200), the handler takes the "object" array with optJSONArray and loops over array.length() without checking for null. When the server leaves the key out, that call returns null and the loop throws. Inside the loop, each element's "saltUserInfo" is fetched with optJSONObject and dereferenced straight away for "photo" and "nickName". A comment from a deleted user has no such object, so the load fails there too. Both failures come from assuming optional fields are always present.

My fix is to substitute an empty JSONArray when the array is missing. The rest of the flow then runs unchanged with an empty list, and I don't need a separate early return that could skip whatever follows the loop. For the user info, I guard the two setters behind a null check on saltUserInfo, so the comment is still added with its ID, content and createDate, just without a photo or nick. The adapter or view that renders QAComment probably needs a look to confirm it handles a null photo and nick. A test should feed a 200 reply without "object" and check that the list comes out empty, then feed an element lacking saltUserInfo and check that the comment is kept with no user fields set.